The media-saving tests check that sharing sends an image through the Facebook share path, but nothing checks this for the fortune page's day card. From home's constellation card, a user opens the fortune page and taps the row that shows the day's card. Tapping "Share" on that card should share the image. Without a test, a break in this path goes unnoticed.

The existing test in MediaSaveTest already checks sharing by reading the ShadowLog entries tagged "FacebookLogin" and looking for a message that starts with "shareImage ". I want the same assertion for the fortune card. The route is real user navigation. I open home with MainShellTest.openHome using a fresh user id, "save-2", so the state does not collide with the other test. Then I click constellationCard and launch the started activity. I'd rather not build the fortune intent by hand, because going through home also covers the wiring.

The main edge case is timing. The period tabs in itemList only fill in after the backend images load, so I settle until the first tab's ImageView has a drawable before clicking seventhRow. The card opens as a dialog, and its decor view needs layout (width greater than zero) before the share button can be found by the home_fortune_share text and clicked. The test should pin down only that a shareImage log appears, not the file details.